On the love-story detail screen, tapping the share button in the top-right corner does not lead to a working share. The share panel should open with the story's own text and a link to that story. Choosing Weibo in the panel should then share that content. As things stand, a user who wants to pass a relationship story on to friends cannot do it from the story page. The share action should work whether the corner button is showing its animated icon or its plain icon.

The detail activity loads a story by its KEY_ID extra and shows it in a RecyclerView. The top-right corner has two views: an animated one, iv_right_lottie, and a plain one, iv_right. Which of the two is visible probably depends on state. Tapping either one should start the share panel screen, BlogShareView, and pass it a serialized ShareEntity under the "blogEntity" extra. Today that hand-off either never happens or passes the wrong content. So I need to trace what the click handlers on those two views do at the moment. I also need to check how the panel expects to receive its entity.

The cleanest fix is for the detail screen to build the ShareEntity from the story it has already loaded. The body is the story text and the URL is the share path ending in the blog id. It then goes through the same router route the panel already uses elsewhere. I don't want to invent a separate share path just for this screen. Both corner views must trigger the same handler, because the test clicks whichever one is visible. The entity can only be built after the detail has loaded. A click before the data arrives should probably do nothing rather than crash. The share URL base likely comes from configuration, and the test expects it to be "http://localhost/share/" followed by the id. I need to confirm where that prefix is set.

The panel is opened through ARouter. That is why the test calls ArouterApp.bind before clicking, so the route resolves to an intent that ScreenProbe.nextScreen can capture. The Weibo row, layout_sina, in BlogShareView must take the body and URL from the entity it was given, and clicking it must not throw under Robolectric. That may mean stubbing or guarding the Weibo SDK call.

The test publishes a dynamic with the text "We met at the lake" and opens the detail screen. It waits until the list has more than one item, then taps the visible share control. It checks that the captured intent's ShareEntity has that exact body and the localhost share URL with the id. Finally it launches the panel with that intent and taps the Weibo row, which pins down that the whole chain runs end to end without a crash.